The listener classes around MobileDeleteContentAction don't compile. They import and implement nested task listener interfaces using binary names with a dollar sign, such as DoDeletingActiveContentTask$DoDeleteActiveContentListener, which Java source can't resolve. These references need to compile so the delete-content flow builds.

MobileDeleteContentAction$2 imports DoDeletingActiveContentTask$DoDeleteActiveContentListener and implements it. The compiler reads that as a top-level type whose name contains a dollar sign, and no such type exists, so the file fails to compile. The other listener classes in this package ($1, $3, $4, $5, $5$1) have the same problem with InstalledCountContentTask, GetBestFitContentTask, DeleteContentTask, SetActiveContentTask and Content's Type, so I am fixing them together. The fix is the source form: the outer class, then a dot, then the nested name, in both the import and the implements clause.

I could rename or flatten the interfaces, but that would touch the task classes and every caller. Instead I add an import of the outer task class and reference the nested interface qualified through it, which leaves the task classes alone. The class names themselves, like MobileDeleteContentAction$2, contain a dollar sign too. They are legal identifiers, and other code probably constructs them by those names, so I leave them as they are. The only check that matters is that the package compiles and each listener still implements the intended nested interface. Anything else that still uses the dollar form needs a look.